The antivirus scan screen compares Android permission results against bare integers: zero stands for "granted" in the scan button's storage check and in the permission callback for request code 30. The Lottie animation's repeat count is set to a bare -1 to mean "loop forever". A reader has to know these platform values by heart, and one comment exists only to explain that 0 means granted. These spots should name the framework's own meanings so the code reads plainly. Behaviour must stay exactly the same. This matches the same cleanup going on in other screens of the app.

In the scan button handler, storageGranted uses Environment.isExternalStorageManager() on API 30 and up. Below that it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with 0. In onRequestPermissionsResult for request code 30, grantResults[0] and grantResults[1] are also compared with 0. During setup, animationView.setRepeatCount(-1) makes the scan animation loop. The meaning of each of these numbers lives only in the reader's head, or in a comment that says "0 is PERMISSION_GRANTED".

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and the -1 with LottieDrawable.INFINITE, and import both classes. These constants have the same values as the literals, so the compiled logic stays the same. That is the point: this is a readability change, and no condition, order of checks or branch moves. Once the name says it, the "(0 is PERMISSION_GRANTED)" note in the comment is redundant, so I'll trim it and keep the part about matching the permission callbacks. I could add local helper constants or a helper method, but the framework already has the names, and the other screens in this cleanup use framework constants directly (LinearLayoutManager.VERTICAL, RESULT_OK, View.GONE, Context.ACTIVITY_SERVICE). Following that keeps things consistent.

I won't touch the callback's guard, even though it only checks grantResults.length > 0 before reading index 1. Changing that is a different concern from naming constants, and I'll keep the change strictly behaviour-neutral. The request code 30 is still a bare literal too. It should probably get a name later, but it has to match wherever the request is made, so that needs a separate look.

Nothing new needs testing because the values are identical. Still, any check should confirm three things. On pre-R devices, scanning proceeds to openScanResult only when both storage permissions are granted. A denial in the callback still leads to the explanation path. The scan animation still loops forever.